The splash ad code uses names that don't match what they hold, and this keeps confusing readers. `SplashAdController` takes a `Lifecycle` but calls it a "lifecycle owner". `SplashActivity` calls the method that starts ad loading `startTracking`. The permission flag has a misspelled, unclear name. The preference key that caches the fetched ad data is also a bare string literal in the controller, so the writer and the reader can drift apart silently.

Please make these names describe what they do, and define the cache key in one place. Splash behaviour must not change.

`startLoading` and `requestAd` take a `Lifecycle`, but the parameter is named `lifecycleOwner`. The activity passes `this.getLifecycle()`, not the activity itself. The value then goes to `AndroidLifecycleScopeProvider.from` and into the null check that skips the request and leaves only the timeout to navigate. I want to rename it to `lifecycle` in both methods and in the Javadoc, which currently says "null owner". In the activity, `startTracking` only calls `splashPresenter.startLoading`, so `startAdLoading` says what it does. I'll update its call sites and the `onDestroy` comment that pairs it with `cancelCallbacks`. I'll also rename `isNeverProhit` to `neverAskAgain`, since it records whether no denied location permission has `showPermission` set. None of this changes behaviour.

The controller saves the ad JSON under the literal "adData". The reader is probably the splash ad fragment. I'd rather reference a key constant owned by `SplashAdFragment` than add a second constant in the controller, so both sides share one definition. Before relying on it, I need to check that the constant exists there and that its value is exactly "adData". Otherwise data cached by earlier installs would stop being found after an upgrade. I'll also check that every other read of this preference goes through the same constant.

Two edge cases stay as they are: a null data map leaves `adData` untouched, and a missing "212" entry writes the text null. A test should check that a successful response is stored under the same key the fragment reads. It should also check that a null lifecycle makes no request while the timeout still opens the home page. Finally, it should cover the permission paths: all granted starts ad loading, and a denied location permission with `showPermission` false reaches the settings-dialog branch.